The slot machine classes and the canvases hard-code their player-facing text. This covers the machine names, the descriptions, the hint paragraphs and the on-screen labels. On top of that, the general hold/nudge advice and the general machine advice are pasted separately into every machine's hint. That duplication makes wording fixes error-prone and blocks translating the game. All of this text should come from one shared strings resource, and every screen should read exactly as it does today.

In RedWhiteBlueMachine, getName and getDescription return literal strings. getHint builds its text with Strings.fill over a literal template. That template carries the payout percentage, the winning-spins figure, a "$$0" placeholder for the highest winnings, and a paragraph about the pay table. After that, getHint appends one long literal of hold/nudge advice when casinoPlayStyle is false, and always appends a closing block of general machine advice. JuicyFruityMachine and FruityFrenzyMachine carry near-identical copies of those two trailing blocks. Typos such as "recieve" and "infact" are therefore repeated in every machine. Any rewording or translation would have to touch each class by hand.

My plan is to move each machine's name, description and hint template into Strings. The two shared advice blocks each become a single constant that all machines reference. Strings.fill already lives there, so keeping the template and its "$$0" placeholder intact means the substitution of getHighestScore works unchanged. The casinoPlayStyle condition and the order of the appended parts stay as they are, so the output is the same.

I need to copy the text exactly, including the "\n\n" separators. A test should compare getHint output with and without casinoPlayStyle against the current text, and check that the score is substituted. The same treatment goes to MenuCanvas popups and MachineCanvas labels such as "You Win $" and "Cash $". Other machine classes probably need the same change.